The rep care interaction class in booking details refers to helpers through names that do not match the libraries the project depends on. The view model scope comes from an unclear `o_2.V` call in a compose font package, and the imports point at `coroutines.BuildersKt` and `util.Intrinsics`. The file should use the standard AndroidX lifecycle and kotlinx coroutines APIs, matching the other view model call sites being cleaned up alongside it. Then it resolves against real dependencies, reads plainly, and keeps launching video chat, text chat and phone actions in the view model's own scope.

Today `RepCareInteraction` handles three actions by launching a coroutine block: `onVideoChatClick` with the Google Meet link, `onTextChatClick` with the built Facebook URL, and `onPhoneClick` with the phone number. Each launch goes through `BuildersKt.launch`, with the scope taken from `o_2.V(repCareViewModel)`. The comments and the surrounding calls make clear that `o_2.V` is meant to return the view model's own coroutine scope. But it is imported from `androidx.compose.ui.text.font`, which has nothing to do with lifecycle. `BuildersKt` and `Intrinsics` are likewise imported from the bare packages `coroutines` and `util`. These names do not match the libraries, so I expect the file to fail to resolve them or to be misleading to anyone reading it.

The fix is to name the real APIs. The scope becomes `ViewModelKt.getViewModelScope`, `BuildersKt` comes from `kotlinx.coroutines`, and `Intrinsics` from `kotlin.jvm.internal`. I would rather not keep a local shim that wraps the old names, because the reviews, settings, services info and landing page classes are moving to the same standard references. One consistent form across all of them is what makes this worthwhile. The `checkNotNullParameter` calls and the `getClass()` null dereference stay exactly as they are.

One thing still needs a look. The sibling files call `BuildersKt.launch$default` with a trailing null, while here the call remains `BuildersKt.launch(scope, null, null, block, 3)`. I should check that this call shape actually matches the kotlinx signature before relying on it.

A test should pin down three things:
- Each of the three actions launches in the view model's scope, so the work is cancelled when the view model is cleared.
- Each action passes its argument through unchanged: the Meet link, the phone number, and the Facebook URL with the id appended unencoded.
- A null argument is rejected by the parameter check before anything is launched.